The semantics-related lambdas across the codebase cast their receiver to the opaque type L1.A_2. That hides the fact that they configure accessibility semantics. They should refer to Compose's own semantics receiver type, so readers and tools can see what these callbacks do and check them.

In this dispatcher, DeferredInvoker branches on an index. Case 0 treats the value as a GraphicsLayerScope and sets alpha to 1.0 or 0.45 depending on the flag. Case 1 casts the value to L1.A_2 and, when the flag is false, calls a(L1.w_2.j, Unit). That is a semantics property assignment done through a type with an unclear name. The same pattern shows up in ComposeLambda, SwitchFunction, ProviderAdapter and DispatchFunction1. I want to retype all of them together to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and in ProviderAdapter to replace L1.i_2 with ProgressBarRangeInfo. Doing this file by file would leave mixed types and mismatched casts.

Only the cast target changes, so behavior should stay the same, provided SemanticsPropertyReceiver still exposes a(key, value). That needs checking: callers probably rely on an extension or accessor with that name. The L1.w_2 keys stay as they are for now. A test should check that case 1 adds the property only when the flag is false, and that case 0 alpha is unaffected.